The video hot-account screen still casts every findViewById result by hand, even though findViewById is generic and infers the target type. The casts are redundant noise and the IDE flags them. Drop them so this screen reads like the other activities being cleaned up the same way.

Right now refreshView gets its value from (CommonRefreshView) findViewById(R.id.refreshView). coinView gets its value from (TextView) adapter.getHeadView().findViewById(R.id.coin). Both casts are redundant, because findViewById on both the activity and a View is generic and infers the type from the field it is assigned to. I'm applying the same cleanup in ContactsActivity, GoodsRecordActivity and GoodsDetailsActivity, so this screen should match them. The simplest fix is to drop the cast and keep the call as it is. I won't switch to view binding here, since that would be a much larger change.

One edge case is coinView. The cast only goes away cleanly if getHeadView() returns a View, because then the generic findViewById infers TextView from the field. I still need to check what the adapter's return type is. The runtime behaviour doesn't change, since a mismatched type still throws ClassCastException at the assignment. I don't need a new test. A compile and a quick launch of the screen to confirm the list and the coin header still show would be enough.